The File menu has no way to open logs that carry NMEA 2000 data as $PCDIN sentences. Sailors with such logs (wind, position, speed/course and system time) can't load them as tracks. A File menu entry for opening these logs is needed.

MainMenuBar builds the File menu from the fileMenuItems string array. Each key is an action name, and null marks a separator. The open commands sit together at the top, from "open" through "openNmea", followed by a separator before "openWayPoints". The layout now probably has an nmea2000Loader; the new test calls layout.nmea2000Loader.load on a $PCDIN log and expects a single track of points. Nothing in the menu reaches that loader yet, so I add an "openNmea2000" key right after "openNmea", ahead of the separator, so it groups with the other open commands. The comment above the array says inserting an item shifts the boundary automatically, so I don't expect any index to need fixing. Still worth checking that nothing else relies on positions in this array.

Other parts still need a look. The action name has to be handled in actionPerformed, or wherever MainMenuBar dispatches commands, and call the new loader. It also needs a label and mnemonic in the resource bundle, or the menu shows a raw key. The loader test already pins down the parsing. For the menu, a quick check that the item appears among the open commands and triggers the NMEA 2000 loader is enough.